The pneumea flower test class has a test that runs a whole grinder machine just to check what a flower grinds into. That is really a recipe fact, and it duplicates machine behaviour already covered elsewhere. The flower's grinder output (coloured dust plus a seed) should be checked where grinder recipes are tested, so the flower tests stay about the flower itself.

Right now the flower test class places a GRINDER block, sets energyStored to 1000, puts a meta 5 PNEUMEA_FLOWER into its input, ticks 101 times, and then reads two COLORED_DUST of meta 5 and one PNEUMEA_SEED of meta 5 from the output slots. That makes the flower tests depend on the grinder's energy use and timing, which belong to the grinder's own tests. The only flower-specific fact in it is the recipe, which ModRecipes registers through GrinderRecipes.addRecipe.

So I'm dropping this test, and with it the ModItems and TileGrinder imports that only it uses. In ModRecipesTest I'll look up GrinderRecipes.getRecipe for the meta 5 flower and assert on getOutput and getOutputSecondary. That pins down the same outputs without ticking a machine. The other tests here, like the cow-feeding one, stay as they are. ItemStack is probably still used elsewhere in this class, so I'll check before removing any more imports.